The prepaid account helpers build their HTTP requests through types and methods with short, unclear names (xz2, cd3, m30, gt4, yu4 and the like). Nobody can tell what a call such as h0, i, K or s does without chasing it down, so reviewing or fixing the account-details call or the PDF chat upload is slow and risky. I want this code written against the public OkHttp API, with readable request, media-type, body and response handling. Behaviour must stay the same: same URL, same headers, same POST, same null-on-failure results.

Both methods in PrepaidApi build their requests through opaque helpers. For the account-details call the flow is: make a client with AppUtils.createClient(0), parse "application/json" into a media type (the variable stays null if parsing throws IllegalArgumentException), and build an empty body with that type. A builder then gets the URL, a Bearer Authorization header from chatToken, a User-Agent set to AppGlobals.accountId, and POST with the body. Next comes a request object, a call that executes it inside try-with-resources, a requireNonNull on the response body, and reading the body as a string. The PDF chat path does the same URL and header setup. It then creates a UUID boundary, touches an empty byte string, encodes the boundary, takes the mixed and form multipart types, and checks that the form type's primary type is "multipart". Finally it parses "application/octet-stream".

Each of these steps maps onto one OkHttp call. h0 is url, i is addHeader, K is method, and constructing uf4 from the builder is build(). Creating tl4 and calling e() is newCall(request).execute(). Reading response.Y is body(), and s() is string(). On the type side, cd3 is MediaType, de0.f is MediaType.get, js8.a is RequestBody.create with the content first and the type second, m30.M is ByteString.EMPTY, r50.h is ByteString.encodeUtf8, nk3.f and nk3.g are MultipartBody.MIXED and FORM, and the b field on the type is type(). I add the okhttp3 and okio imports and retype each local to match. The unused bodyFlag read from ht4.a feeds nothing, so I drop it.

I am keeping the shape of the code, not rewriting it into fluent chains or swapping in a MultipartBody.Builder. The comments document specific behaviour and I want to keep it. A type that fails to parse leaves contentType null and the body goes out untyped. A non-multipart form type throws IllegalArgumentException and the outer catch records it. A missing body makes requireNonNull throw, which the outer catch turns into a null return. Rewriting would make it hard to show that all of this still holds. The dead-looking statements, such as the discarded encodeUtf8 result and the unused mediaTypes companion, I keep for the same reason.

The edge cases depend on the OkHttp API behaving like the old calls. MediaType.get throws IllegalArgumentException on bad input, and that is the exception the existing catch blocks expect. RequestBody.create(String, MediaType) accepts a null type, so a failed parse still yields an empty body. Response is Closeable, so try-with-resources still closes it on every path, including when requireNonNull throws.

Outside this file, AppUtils.createClient must now return an OkHttpClient, because the account-details method assigns it to one. I need to check that method and anything else that stores its result. The image download task is being moved to the same OkHttp types, so the project should settle on one HTTP type set. The build also needs OkHttp and okio as declared dependencies. The remaining part of the PDF upload method, which probably finishes the multipart body and sends it, needs the same treatment so no old type names are left.

A test against a mock server should pin down the account-details request. It should arrive as a POST to the query-string URL with an empty body, a Content-Type of application/json, "Bearer " plus the token in Authorization, and the account id as User-Agent. The test should also confirm that a normal response body is read as text, and that an exception such as a failed request still ends in a null return. For the PDF path it should confirm the same two headers and a multipart request.